CityApp exposes the shared event bus through two static accessors, getBus() and getEventBus(), and both return the same bus. Callers are split between them, so readers can't tell whether two buses exist. The app should have one clearly named way to reach the bus, used everywhere, and the duplicate should be gone.

Right now CityApp has getBus() and getEventBus(), and both return the same static bus field. Nearly every subscriber and poster goes through getBus(): this fragment's register in onCreateView, its unregister in onDestroyView, and its CITY_CHOSEN post. The same holds for LocationHelper, ManagerActivity, InfoFragment, GuideFragment, HomeFragment, MapViewFragment and FrontButtonView. Keeping getEventBus() and deleting getBus() leaves the more descriptive name, and it avoids adding a deprecation step for an internal helper.

Because both accessors hand back the same object, switching call sites changes no behaviour. The register/unregister pairs stay on one bus, and so do their lifecycles: onCreateView/onDestroyView here, attach/detach in FrontButtonView, onCreate/onDestroy in ManagerActivity. Once getBus() is removed, the compiler reports any caller I miss, so the build itself checks that the job is finished. A test only needs to confirm that CITY_CHOSEN, LOCATION_CHANGED and ALERT_UPDATE still reach their registered subscribers.